Three setters in AppParameterPreference have parameter names that misdescribe their values. setCommonInfoNowTimeDiff takes a time difference but calls it commonInfoNowTime. setAppPaymentEnabled and setBizTaxiEnabled take a plain on/off flag but call it expiredEnabled and bizEnabledExpired, which suggests an expiry meaning that the flag does not have. Anyone reading or calling these methods can misread what to pass. The names should say what the values mean. Behaviour must not change.

The bodies show what each value really is. setCommonInfoNowTimeDiff stores its argument under "COMMON_INFO_NOW_TIME_DIFF", so it is a difference, not an absolute time. setAppPaymentEnabled branches on its boolean: when it is false it clears the payment card id, clears app-pay card validation and sets the default payment way to ON_SITE, then saves the flag as "APP_PAYMENT_ENABLE". setBizTaxiEnabled calls resetBizPayment when its flag is false and saves it as "BIZ_TAXI_ENABLE". The Javadoc on both boolean setters talks only about a true or false enabled state and never about expiry. The names "expiredEnabled" and "bizEnabledExpired" read as if they might be inverted or tied to a timeout, and a reader could wrongly assume that true means expired.

I'm renaming the parameters to timeDiff and enabled, and I keep the method names, the preference keys, the order of operations and the inverted checks exactly as they are. Renaming the methods would also be more accurate in places, but that touches every caller and gives no real gain. Parameter names are local to each method, so no other code has to change. Nothing should behave differently, which means existing tests are enough. If any test checks these setters, it should still see that false clears the payment state before the flag is stored.